On the new-user profile page, where a user sets name, gender, avatar and birthday, the birthday the user picks never reaches the server. Only the name, gender and icon are saved. Also, if the screen turns while the birthday picker is open, the picker the system brings back is broken, because it has lost the page's listener. The chosen birthday should be sent with the other profile fields. After a rotation, the page should come back whole, and tapping the birthday row should open a working picker whose date is saved.

Today SetUserActivity's onDateSet formats the chosen seconds only for display through showBirthday. Nothing keeps the value. The save path then calls FeedbackActions.editUserInfo with userName, gender and avatarUrl, and the request to /Api/User/editInfo carries only userName, sex and userIcon. I will keep the seconds in a new birthday field on the page, pass it as a new argument to editUserInfo, and have that method put a birthday param on the request. editUserInfo may have other callers, and they will need a look once the signature changes.

The rotation problem comes from MtTimePickerDialog being a DialogFragment. On recreation the system builds it again through the no-argument constructor, so its config, which holds the caller's listener, is null. I could try to save and restore the listener, but a listener is a live callback into the old activity and cannot be put in a bundle. The simpler fix is this: when onCreate finds config null, call setShowsDialog(false) and dismiss the fragment, so the restored copy never shows. The recreated page opens a fresh picker when the user taps the row again. This also covers other restores, not only rotation.

The test in MineTest drives the sign-up flow to SetUserActivity through an ActivityController so it can call recreate(). It opens the birthday picker, recreates the activity, and drains the new-user gift activity that starts again. Then it taps set_user_choose_birthday, sets the DatePicker to 1995, confirms with tv_sure, and saves. The server-side user's birthday, read as seconds and multiplied by 1000 for a Calendar, should have year 1995. That proves the picker still works after recreation and that the value reaches the request.